The card settlement confirmation step stores the result of `authMethod` in a one-use local, `body2`, and passes it straight to `rlTimePaySucc`. The call sites across the app should have one consistent form so the request-signing path is easier to read. The real-time payment success request must not change in behaviour.

Today `authMethod` takes `cardPaymentSuccReqDT`, the path "cardsqb/rlTimePaySucc" and an empty function name, and returns an Object. The code casts it to `CardPaymentConfReqDT` into `body2`, and that variable's only use is as the argument to `request.rlTimePaySucc`. I want to move the cast inline into that call. The other screens that call `authMethod` are being tidied the same way, by dropping their throwaway `o` and `enReqObj` locals. So this is a readability change only. The cast still assumes `authMethod` returns an object of the type it was given, and a mismatch still fails as a ClassCastException at the same point.

The other call sites reassign the request variable, because they go on using it. I won't do that here. `cardPaymentSuccReqDT` goes by a different name than the target type, and reusing it might not even type-check, so passing the cast result straight in is cleaner. Nothing else in this method reads `body2`. I should still check that no callback refers to it. The existing behaviour stays the same, so any test should only confirm that `rlTimePaySucc` receives the object `authMethod` returns.